The application class calls its third-party setup through single-letter methods such as AndroidThreeTen.a and CalligraphyConfig.a. These names are unclear and are probably not what the libraries publish. Startup setup should use the libraries' documented public methods, so it is readable and stays in line with the rest of the codebase.

Right now onCreate calls super.onCreate(), then AndroidThreeTen.a(this), then builds a Calligraphy config through a chain of .a calls. The chain sets "ssp_semibold.ttf" as the default font and R.attr.fontPath as the font attribute, and is passed to CalligraphyConfig.a. I can't tell from these names what each call does. The same single-letter calls show up in other classes that use Google sign-in, so I'm moving everything to the named APIs together. Calling a name the library doesn't export will fail to compile, and I need to check the library versions in the build file to be sure the named methods exist.

I map each call to its public equivalent. The ThreeTen call becomes init. The Calligraphy builder steps become setDefaultFontPath, setFontAttrId and build, and the result is passed to initDefault. I keep the font path, the attribute and the call order exactly as they are, because behaviour must not change. A check that the app still launches, time parsing works and views render in the semibold font is enough.